Several helpers in PlatformUtils use meaningless local names. In getMemory these are str1 and str2, and in the logcat reader it is process1. This makes the code hard to read and maintain. The locals should get names that say what they hold, with no change at all in behaviour. The same cleanup is wanted across the related Bluetooth thread, callback and image view classes.

getMemory opens /proc/meminfo through a FileReader wrapped in a BufferedReader with an 8192-character buffer. It reads one line, closes the reader and returns that line. It returns an empty string if an IOException occurs. The path sits in a variable called str1 that is used once, and the result is held in str2. I will inline the path and call the result firstLine, because the method returns only the first line of the file. I will also call the reader reader. In the logcat method, process1 is assigned to logProcess and its input stream is read. The "1" suffix suggests a second process that does not exist, so I will rename it to process.

This is a pure rename. Buffer size, exception handling, the close call and the return value all stay exactly as they are. I am deliberately not restructuring anything, for example with try-with-resources. Doing that would change when the reader is closed on error, which is outside the scope of a naming cleanup. In the other classes I will do the same kind of work. I will drop redundant null assignments before real assignments in the constructors and replace argN and localX names. The behaviour there does not change either. Tests only need to confirm that getMemory still returns the first line of /proc/meminfo, or an empty string on failure.